On the charge screen, the amount field crashes the app when the user enters a value that cannot be read as a whole number, such as a figure too large for the integer type. The check simply blows up instead of telling the user anything. Entering an unreadable or oversized amount should show the existing "maximum amount" message and stop, the same way an amount above the limit does, rather than crashing.

The click handler first rejects an empty field, then calls Integer.parseInt on the trimmed text of priceEdit to compare against minAmount. If that comparison passes, it parses the same text again to compare against maxAmount. When the order is submitted it parses it a third time, and that last call skips the trim. Any input that Integer.parseInt cannot handle throws NumberFormatException. The most likely case is a digit string longer than an int can hold, and since nothing catches the exception, the activity crashes. The untrimmed parse before submitOrder adds a smaller mismatch of its own: the validated value and the submitted value come from different strings.

I will parse the trimmed text once into a local enteredPrice inside a try/catch. On NumberFormatException I show the alert_price_max message with "#" replaced by maxAmount, then return. An overflow really is a "too large" case, and the max message is an existing string, so I add no new resource. Other malformed text, if the field allows any, gets that same message. I won't switch to Long here, because submitOrder takes an int anyway. The min and max checks and the submitOrder call then use enteredPrice, so all three agree and whitespace no longer matters. Tests should cover a very long digit string, which should toast the max message without crashing, values just at and beyond minAmount and maxAmount, and input with surrounding spaces, which should reach submitOrder with the right value.